The app's navigator, which moves between screens and opens store and share pages, is typed as `CacheStore` in the `cache` package. That name and location say nothing about what it does and mislead anyone reading MainActivity, the view models and the DI module. It should be named and placed for its role across the app, with no change in behaviour.

Today MainActivity holds `lateinit var navigator: CacheStore`, imported from `cache`. The interface's own doc calls it "the app's navigator", and its methods are `attach(NavController)` and `attach(WeakReference<Activity>)`, so the type name is simply wrong. The fix is a rename and package move to `navigation.Navigator`, with the weak-reference implementation becoming `NavigatorImpl`. I could keep the old name as an alias, but a straight rename leaves no confusing leftover. In this file only the import and the field's type change. The field name `navigator` already fits and stays.

Every consumer has to move too: `BaseFragment` and its getter, `BaseFragmentInjector`, `MainActivityInjector` (where `injectCacheStore` becomes `injectNavigator`), the Home, Gallery, More and Coloring view models, and the `AppModule` provider. That provider's misnamed siblings `provideDataSource` and `provideConfig` become `provideBrush` and `provideToolPainter`. Anything that calls those providers or `injectCacheStore` by name probably needs updating as well. Nothing here warrants a new test beyond a clean compile and the existing navigation flows still working after injection.